Several creative-side behaviours go wrong without any test noticing. When the device gallery cannot write an MRAID storePicture image, the ad is still told the save succeeded. The legacy video overlay reports a pause once per call to setVideoViewListener when playback completes, and it fails if the listener has been cleared. On the landing page, the controls bar should stay directly under the content area after a rotation to landscape. I want the creative-side tests to pin all three down: a failed gallery save reaches the page as an error, completion is reported exactly once, and the landscape layout stays intact.

These are behaviour tests for creative-side fixes. In the storePicture path, StorePictureTask calls MediaStore.Images.Media.insertImage and ignores what it returns. A content resolver that stores nothing answers null rather than throwing, so the task still reports SUCCESS and the creative hears the success event. The task now treats a null result as ERROR_SAVING and deletes the temporary file. The existing test already checks the successful insert against EXTERNAL_CONTENT_URI. I extend it with a second picture whose gallery entry cannot be written. I register an output stream supplier for the next content URI, which I assume has id 2, that throws IllegalStateException. Then I confirm the dialog and wait until the page hears "The picture could not be saved.". That message is probably what ERROR_SAVING maps to on the bridge side, and I still need to check that mapping.

LegacyVideoViewContainer's setVideoViewListener appends a new completion listener on every call, and each one calls listener.onPause() without a null check. Two calls with the same listener therefore produce two pauses per completion. Clearing the listener with null would throw when playback ends. The container now registers the pause reporter only once, guarded by a flag, and checks for null. I keep that reporter forwarding to whatever listener is current instead of capturing one, so that swapping listeners still works. The new test sets the same listener twice and fires the VideoView's completion listener through the shadow. That works because completions reach the container through its dispatcher, so the shadow's single listener is enough. The test expects exactly one pause, then clears the listener, fires completion again, and expects the count to stay at one without a crash.

For the landing page, I dispatch a landscape Configuration to the view, copied from the activity's current one, and advance 100 ms. Then I assert that the controls' top equals the bottom of child 1, the content area. The relayout itself is handled in landing-page code I still have to review. This assertion is what ties the controls bar to the content edge after rotation.

Other related fixes in the same area are the temp-file cleanup on every exit path, stopPlayback releasing the player in any state, and the hidden-container case in AppSideTest. These tests do not cover them beyond the error path. The assertions should stay precise: exact counts for pauses, the exact error message, and pixel equality of edges.